Intersecting a ray with a vertical line gives unreliable results. The line is turned into a ray that starts at the line's point at the ray's start x, and a vertical line has no single point there. A ray crossing a vertical line should report the right crossing point, and a ray heading away should report none. Geometry built on this, such as point location and visibility, depends on it.

Today `intersection(XLine, XPoint)` turns the line into a second ray and delegates to the ray–ray intersection. For a non-vertical line it starts that ray at `l.getPointOn(start.x)`, which works. The vertical branch picks UP or DOWN from which side of the line `start` lies on and the sign of `slope`. But it still builds the ray from `l.getPointOn(start.x)`, and that is probably meaningless for a vertical line. So the chosen direction has no sound starting point.

I'll choose the start point per branch. For a vertical line it is `(l.start().x, start.y)`, the point on the line level with this ray's start. The UP/DOWN choice already assumes that origin: a ray climbing toward the line meets it above `start.y`. The non-vertical branch keeps `getPointOn(start.x)`. I'd rather keep delegating to the existing ray–ray code than write a separate vertical-line solver. Tests should pin a ray with positive and negative slope meeting a vertical line on each side, checking the point, and a ray pointing away returning false.